The click listeners for the back, share and next buttons in Readactivity each carry a trailing comment naming an internal class such as Readactivity.1, .2 or .3. These comments don't help readers and can mislead anyone editing the listeners, because the names they cite are not stable. Please remove them so the setup code reads cleanly, with no change in behaviour.

In Readactivity, the backbutton, sharebutton and nextbutton listeners are anonymous View.OnClickListener instances. Each one carries a comment pointing to a class name like com.renrolix.sim.codesinformation.Readactivity.1. Those numbers follow the order the anonymous classes appear in the file. If someone adds a listener or moves one, the numbers shift and the comments quietly go wrong. Nothing in the source relies on them, and they make the lines long and hard to read. Renaming or extracting the listeners into named classes could also fix this, but that changes structure beyond what is needed. Simply dropping the comments leaves the code as it is.

I only touch those three comment tails. The listener bodies stay the same, and so do the @Override annotations with their interface comments. That covers the back step with its stat - 1 clamping note, the permission and share logic, and the next step with its star + 1 clamping. The rest of the project probably has similar comments worth a later look, but they are not part of this task. There is no behaviour to test beyond the class still compiling. A manual check that back, share and next still act on the pager as before is enough.